Pages opened through the scripted page system come up blank. BaseActivity creates the page state but never shows a layout for that page and never runs the page description's onload handler. The home screen cannot restyle the title bar when the user returns to a page. Scripts also have no way to take a photo with the camera. Pages should show their own layout, run onload, refresh the title background on resume, and support taking a photo.

Right now onCreate reads the pageId extra, builds a PageState and attaches the activity to ClientEngine, and that is all. No layout gets inflated. The page state has no root view. The description's "onload" callback never fires. My approach is to find a layout named after the lowercased page id through ClientEngine.getResourceId. If that returns a positive id I call setContentView. Then I give the page the android.R.id.content view either way, so subclasses like MainMenu that call setContentView themselves still end up with a root. If page.desc is non-null I run onload synchronously through sendRequestSync with no arguments. When id is null I skip the lookup, because the page then falls back to the class's simple name.

In onResume I let a static PageState.titleBackgroundListener react to the current page's title background. MainMenu sets this listener, which lets it reapply the skin. I null-check it because other apps may never set it. For the camera I keep a PhotoCallback, launch ACTION_IMAGE_CAPTURE with request code 3332, and in onActivityResult deliver the "data" thumbnail bitmap only when the result is OK and both the data and the callback are present. TrainDate already uses 3334, so that code needs to stay distinct. Tests should cover three things. A page whose layout exists shows it and runs onload once. A page without a layout still gets a content view. A cancelled capture never calls the callback.